Every test class resets the app's per-process database singleton in setUp by hand, and the copies disagree. Some close the previous database before clearing it and some only null the static. One shared reset that always closes the old instance should be used everywhere, so tests stay isolated and don't leak open databases.

The app keeps one AppDatabase per process in a static field named INSTANCE. Because each Robolectric test gets a new application and new files, every test class reaches into that field with ReflectionHelpers in its setUp. DataRulesTest and EmployerAndEmployeesTest read the previous instance, close it if it is non-null, then null the field. PayslipRulesTest, SettingsTest, MarkAttendanceTest, OvertimeTest, GeneratedReportsTest and SalarySlipTest only null it. In those classes the old Room database is probably left open.

I'll put the careful version, close then clear, into AppRobot as freshDatabase(), next to inlineBackgroundWork(), because that is where shared test setup already lives. Each setUp then calls it. The null check covers the first test in a process, when nothing has been created yet. The test classes no longer need their ReflectionHelpers imports, and all but DataRulesTest, which still calls getAppDatabase(), no longer need their AppDatabase imports; AppRobot gains the ReflectionHelpers import. The call order stays as it is: the reset happens before employer() or getAppDatabase() builds the next instance. The whole suite passing in one process is the check that the isolation holds.